The ThreadStatusInteractor factory, like the other messaging interactor factories in the same package, refers to its dagger.internal annotations, its factory interface and its provider type through short names such as e_2, x_2, y_2, h_2 and u_2. What those names mean is unclear, so the class is hard to read and hard to check against the rest of the dependency-injection setup. These references should use the descriptive dagger.internal names for those types instead, consistently across the messaging factories. How the factory builds a ThreadStatusInteractor from its three dependencies must stay exactly as it is.

ThreadStatusInteractor_Factory carries three class annotations, e_2, x_2 and y_2, and implements h_2<ThreadStatusInteractor>. It holds three final fields of type u_2, one each for app.messaging.api.MessageRepository, app.messaging.api.ConversationRepository and app.rx.ReactiveSource. The private constructor and the static create method take those same three u_2 parameters. The get method calls newInstance with messageRepositoryProvider.get(), conversationRepositoryProvider.get() and reactiveSourceProvider.get(). The only thing wrong is the naming. None of these type names says what the type is, so a reader has to guess that h_2 is the factory contract and u_2 is the provider.

I am mapping each opaque name to its descriptive counterpart in dagger.internal. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 becomes Factory<ThreadStatusInteractor>. Every u_2 on the fields, the constructor and create becomes Provider with the same type argument. I keep fully qualified names rather than adding imports, because that matches how the file already writes every type. The bodies of get, create and the constructor stay exactly as they are. This is a naming change only, with no change to behaviour or structure. A local alias or wrapper would be the other option, but it would only add a layer on top of the same unclear names.

This cannot be done for one file alone. MuteThreadUseCase_Factory, GetThreadInteractor_Factory, GetMessageInteractor_Factory and SearchMessagesInteractor_Factory use the same pattern and move to the same names, probably along with other factories in the project. If some classes kept the old names while others used the new ones, the code would be confusing, and it might not compile if the old types go away. I still need to check four things. Does dagger.internal.Provider expose get() with the same generic shape u_2 had? Does Factory declare the get method this class implements? Can the three annotations be placed on a type? Do the callers of create pass arguments typed as the new Provider?

A test should build the factory with create, passing three providers that return known instances. It should then check that get returns a ThreadStatusInteractor built from exactly those values. Because get calls each provider's get every time, the test should also confirm that each provider is consulted again on each call rather than cached. Beyond that, a clean compile of the whole messaging interactors package is the main check.